AlmanacTest carries its own private degree-based SIN, COS and ACOS helpers. These copy trigonometry that the project's Sexagesimal math class already provides, so the test can drift from the functions the production code actually uses. The test should rely on the project's own degree functions and still measure arc distances between points correctly.

Today arcmin computes the great-circle separation in minutes of arc between two (GHA, Dec) points. It does this with three static helpers declared in the test: SIN and COS convert degrees to radians and call Math, and ACOS clamps its argument to at most 1 before calling Math.acos and converting back to degrees. I want to drop those helpers and statically import SIN, COS and ACOS from ZendeLor.Mathematics.Sexagesimal. That way the test checks the almanac against the same degree trigonometry the library probably uses, rather than a private copy.

The catch is the clamp. The local ACOS hid the case where rounding pushes the spherical-cosine sum slightly above 1, usually for identical or nearly identical points. That gives NaN from acos. I can't count on Sexagesimal.ACOS clamping, so I move Math.min(1, …) into arcmin itself, and zero-distance comparisons keep returning 0 instead of NaN. A test comparing a position with itself should pin that down. I'm also tidying a GoogleMaps plot test to use assertTrue for its boolean check.